The live-bar controller presenter and its neighbours don't compile. They refer to the room protobuf messages as nested members (`RoomExt.Controller`, `RoomExt.LiveRoomExtendData`, `RoomExt.LiveUpdateNotify`), and those names don't resolve against the `pb.nano` classes the project has. The code should build again without changing behaviour.

The presenter imports `pb.nano.RoomExt.Controller`, `LiveRoomExtendData` and `LiveUpdateNotify` as if they were nested classes. In `pb.nano` these messages are top-level classes whose names contain a dollar sign, such as `RoomExt$Controller`, so the nested imports fail. I plan to import each one with backticks and alias it back to its short name (`Controller`, `LiveRoomExtendData`, `LiveUpdateNotify`). The class body then stays the same.

Other files that use the `RoomExt.X` form in the code itself will spell out the backticked names at every use. Aliasing is less noisy where only the imports mention the prefix.

Several things must still line up, because an alias names the same class:
- `LiveControllerView.showControllers` will take `RoomExt$Controller`, and this presenter's `Controller` pairs must match it.
- The EventBus `@Subscribe` handler taking `LiveUpdateNotify` must keep receiving posted notifications.

Beyond compiling, a check should confirm two things: a posted `LiveUpdateNotify` still reaches the presenter, and its controllers still reach the view.